The card list screen's subcomponent still builds its injector map with our own small collection helpers and an injector map type that the rest of the dependency-injection setup is moving away from. The component it reads from has also moved to a different package. As a result, this subcomponent no longer matches how the shared component and its sibling subcomponents build their dispatching injectors. I want the card list screen to build its dispatching injector the same way the sibling subcomponents now do. Every activity, service and payment-fragment entry must still resolve, so card management screens keep getting injected.

Right now `CardListActivitySubcomponent` creates eleven fragment injector factories in its constructor. Each one receives only `this`. In `inject`, it fills a `collect.MapBuilder.newBuilder(37)` with the 26 shared activity and service entries taken from `component`, plus those eleven factories. It then passes the result into `new DispatchingAndroidInjector<>(...)`, using `InjectorMap.EMPTY` as the second map. The eleven factories go into the map bare. That fits the old helper map, but it does not fit a map whose values are providers.

The shared component now lives in the `di` package. The sibling subcomponents, onboarding for example, are switching to Dagger's own pieces: `dagger.internal.MapBuilder.newMapBuilder`, `DispatchingAndroidInjector_Factory.newInstance`, each local factory wrapped with `InstanceFactory.create`, and `Collections.emptyMap()` for the string-keyed map. The card list subcomponent has to follow the same pattern, or it will stop lining up with the component it reads from. I am staying with the sibling pattern and not keeping a thin adapter over `collect`. That way every subcomponent builds its injector the same way, and the homegrown map types can eventually go.

The factory constructors change at the same time. They now take the component explicitly alongside the subcomponent, so each construction becomes `(component, this)`. Since `this.component` is assigned on the line before the factories are built, the component is set whichever argument a factory reads. Several factory types also change to the types the new setup uses for these slots. The new type for `homeInjectorFactory` is `ActivityBuilderFactoryA`, and `webViewInjectorFactory` becomes `MembersInjectorFactory10`. What those names mean is unclear. I am leaving the field names as they are, even though they are misleading. The Javadoc already records which fragment each field serves, and that mapping stays the same. For example, `withdrawnInjectorFactory` still serves `CardSettingFragment`, and `stylingInjectorFactory` still serves `WebPayFragment`.

The capacity passed to the builder stays at 37, and the comment explains it as 26 shared entries plus 11 fragment factories. I have to keep the number of `put` calls exactly the same so the count still holds. The 26 shared entries come straight from fields on the component, such as `component.homeActivityInjector`. I am probably right that those fields are already provider-typed in the new component, since the onboarding subcomponent puts them in unwrapped too, but I still need to check. If any of them turns out to be a plain factory, it needs the same `InstanceFactory.create` wrapping as the local ones. The imports need a tidy-up as well: `collect.InjectorMap` and `collect.MapBuilder` go, and the Dagger, `java.util.Collections` and `di.AppComponent` imports come in.

Outside this file, every factory class referenced here has to exist with a `(component, subcomponent)` constructor. It also needs to be the right type to sit inside an `InstanceFactory` in this map. That check belongs with the other subcomponents being converted alongside this one. The onboarding and native-login subcomponents make the same move, and the native-login one reaches its map through a different builder.

A test should inject a `CardListActivity` and confirm that its `androidInjector` dispatches to the expected factory for each of the eleven fragment classes. `CardDeactivateFragment`, `CardListFragment` and `WebPayFragment` are the clearest cases to check. The same test should confirm that the shared activity and service keys, such as `HomeActivity` and `NotificationRegistrationService`, still resolve to the component's injectors. A further check should pin the map at exactly 37 entries and the string-keyed map as empty, so that a missing or duplicated `put` shows up at once.